The timer that keeps the purchase PIN for 30 minutes writes its state through a general config class, under names like sessionActive and sessionId. Those names hide that a cached PIN is what is held. TimerService should use the settings class's new home and PIN-oriented names, so the PIN dialog and tests can rely on them.

TimerService does the following today. When it is not yet running, it records the package name, sets AppConfig.sessionActive to true and posts a TimerEndTask after 1000 * 60 * 30 ms. onDestroy sets running to false, clears sessionActive and empties sessionId. The shared settings class is moving out of the config package into a session package. Its two session fields become a boolean for "a PIN is saved" and a string for the saved PIN. So every writer has to follow: this service, TimerEndTask and TimerPollTask. Keeping forwarding aliases in the old class would leave two sources of truth for one flag, so I am updating the import and the field references directly. I am not changing the timing or the order of clearing.

One edge case stays as it is. TimerPollTask clears only the flag and leaves running true, so the 30-minute end task still fires later and empties the PIN. A test should check that the service gets started after a paid PIN purchase. It should also check that destroying the service leaves the flag false and the PIN empty.